The play screen has three bugs. When snapshot bursts are cancelled and restarted quickly, an old burst finishing its last tick can wipe out the state of the new one, so bursts stop early or overlap. When recording fails with result 2002 or 2003, the user sees the error toast, yet the window still shows the recording indicator. And asking the presenter for the split mode returns the current page number. Each of these should behave correctly.

The snapshot burst state lives in shared fields: timerTask and snapshotTimerActive. These are touched from three places. startSnapshotTimer creates the task only when the window is streaming and no task exists. cancelTimers clears the flag and cancels the task. The task itself, on its final tick, cancels whatever timerTask currently holds, nulls it and clears the flag. None of this is synchronized, and the task does not check that it is still the current one. So if a burst is cancelled and a new one started while the old task is mid-tick, the old task can cancel and null the new task and reset the flag. That kills the new burst. I plan to make startSnapshotTimer and cancelTimers synchronized on the presenter. Inside the task, the teardown will run under the same monitor and only when BasePlayPresenter.this.timerTask == this. A stale task then finishes quietly without touching a newer burst. I am choosing a single monitor over other options, such as making the fields volatile, because the check-then-create in startSnapshotTimer has to be atomic with the teardown.

For recording, the 2002 and 2003 codes already raise toasts above, and onRecordStatus should still get every result. The call to showRecordView, though, has to skip those two codes so a failed start does not show the recording UI.

getSplitMode currently returns playWindowManager.getCurrentPage(), which is plainly the wrong getter. It should return playWindowManager.getSplitMode(). That method probably exists already, but I need to confirm it.

Tests should cover these cases. Cancelling and restarting mid-burst must leave the new task running. A 2002 or 2003 result must not call showRecordView, while onRecordStatus still receives it. getSplitMode must differ from the page index after a page change.